The package QR test switches the "is_active_qr_selldatapack" flag on before each test and off after by writing in-app defaults into FirebaseRemoteConfig. So it exercises a flag state the tests choose, not the one the remote console actually serves. The test should run under the console's remote settings, as the related flag-driven tests do, so it reflects what outlets really see.

PackageQrTest has a @Before qrOn that calls setDefaultsAsync with "is_active_qr_selldatapack" set to true, and an @After qrOff that sets it back to false. That forces the package-list QR path on through in-app defaults. The class comment even says "when the remote flag is on", which frames the feature as something the test toggles. I want the test to run on whatever the console's remote flag gives, the same as the redeem, NBO scanner, RO mini and home menu tests. So I delete both hooks. With them go the now-unused FirebaseRemoteConfig, Before and After imports. I also reword the comment to say the QR is made "under the console's remote flag".

I'm choosing to drop the setup rather than move the flag into a shared default. Any shared default would still be a value the test sets for itself. What needs a look is whether the test's assertions on the QR flow from the package list still hold under the console's value. How that value reaches Robolectric runs probably comes from the test kit, which I should check. The test should confirm the outlet makes a QR at its own selling price and the package then shows that QR, without forcing the flag.